The class that holds chart text properties is named `TextMetrics2`. The name is unclear and suggests a measurement result, yet it is a set of text styling properties: rotation, fill and run properties. It should be renamed across the codebase so that readers of axis, label and legend code can see what it holds.

In Axis2, property key 31 holds the axis label text properties. getChart casts that entry to `TextMetrics2` and getTextStyle returns it, the factory case for 31 creates a new `TextMetrics2`, and getLabelRotation reads the rotation spec from it, falling back to 0.0 when there is none. The object is used as styling input: it gets copied and given a fill colour override in AxisLabelLayout, and it is filled by readShapeProps in BaseCodec. Only its name is misleading. I'll call it ChartTextProperties, a name that says what it contains.

This is a pure rename, so behaviour must not change. Casts, constructors and null handling stay the same. Every reference has to move together: LabelConfig, DataLabel, TrendlineLabelLayout, LabelUtil, DrawingWriter2, AxisLabelLayout, BaseCodec, and probably others. A clean compile is the main check. Existing tests on label rotation and on the colour override should pass unchanged.